When a user confirms an email change on the profile flow and leaves the screen before the server replies, the success reply is lost: the app crashes or never updates the account's email. The change should still be recorded, and the profile should show it.

In BindEmailFragment, the handler's 10000 branch calls getString on the fragment. If the user has already left, the fragment is detached and that call probably throws, so the code that sets the new email on the account and marks it verified never runs. Even if it did not, getActivity().finish() would then run on a null activity. I will take the toast string from TorritiaApp's context. The account update will then run no matter what, and finish() will be called only when getActivity() is non-null. I will not drop the late reply altogether with an isAdded() check. The server has already accepted the change, so the app's account must match it. ForgetPwdFragment's MyHandle is a different case: it only swaps its own layout, so there a guard on isAdded() is right. Other handlers that follow the same pattern still need a look.

The test should open the profile and fill in a valid email and captcha. It then delays the account/email reply, taps confirm and leaves at once. It should check two things: the user lands back on the profile without a crash, and the account's email ends up as the new address.